The store order test walks from the store home screen through the cart to checkout, but it skips the instalments promo row on the cart screen. Nothing checks that tapping this row opens the Tabby promo page, or that the user can come back to the cart and still check out. This path should be covered so that a regression in the cart's instalments link gets caught.

Right now the test in StoreOrderTest adds product sp4 through AddToStoreCartUseCase and taps the cart button. It then goes straight from the StoreCartFragment for "Pour-over kettle" to the checkout button. The cart screen also shows an instalments row whose text sits in the view with id titleText, and the test never touches it. I want to tap that row the way a user would. The link is probably attached to words inside the text rather than to the whole view, so tapShown on the view is not enough. The tapWord helper in the auth test utilities should work: I hand it the cart's root view and the row's visible text. I wait until that TextView is shown before reading its text, because the row may only bind once the cart content loads.

After the tap I wait for the last child fragment of the host to show a WebView with id web_view. I assert that its shadow's lastLoadedUrl starts with the Tabby promos prefix, which pins the destination without depending on query parameters. Then I press back through the activity's onBackPressedDispatcher. The existing step that re-awaits the cart screen before tapping checkout confirms that back navigation returns to the cart. It also confirms that the rest of the order flow still works afterwards. Only the new import is needed.